The player character is an empty shell. It cannot walk, attack, talk to characters, pick up items, die or reach a level's exit. Its health and energy are not tied to the HUD's limits, a fresh hero starts at level 0, and a saved game does not keep its energy or level. The hero should move with the direction keys and act with the action key. It should take and deal damage, collect items, die with a game-over screen and finish a level on the exit tile. Its stats should carry across levels and survive save/load, so the game is playable end to end.

Right now `Hero` holds fields and not much else. `resetStats` and `clearMenu` are empty. `updateHitBox` copies `getBounds()`, which is the hero's own body, not the area it strikes. There is no `update`, `handleEvent`, `prepare` or save/load override, so the hero inherits whatever `GameData` does. `level` defaults to 0. Since `GameData` is about to get a creature `update` (wander, hurt the hero on touch) that returns early for the player, the hero must provide its own frame step.

For stats, I'll use the HUD's flags as the single source of truth. Flags 206, 207 and 209 hold the maxima: 100 health, 50 energy, 100 experience to the next level. Flags 201 and 202 mirror current health and energy. `resetStats` sets the maxima and clamps the fields. Event 23 adds to any flag and clamps 201 and 202 when it touches them. Event 17 (heal) becomes a 23 on 201. Event 21 re-clamps both. `prepare` tells a new game from a later level by whether flags[206] is still 0. A new game starts full; a later level keeps the HUD's values. `prepare` also makes the hero the camera's `focusActor` and starts spawned ids at 1000, after the level's own ids. `readState` resets that cursor too, because loading has just removed the spawned entities.

The hitbox could keep using `getBounds`, but an attack needs a box in front of the hero. I'll centre a 24x24 px box 12 px ahead along `angle`, using `offsetX` and `offsetY`, which are gaining real sine/cosine math in `Character`, and subtract `posZ` from the y. `GameData.applyParam` will treat params[3] as health. The hero's params[3] means something else, so `Hero` overrides it to do nothing.

The frame step goes like this. In state 6 (dead), once more than 12 frames have passed and `selectedMenu` is 2, it switches to screen 10; otherwise it just returns. Health at 0 or below zeroes health and speed and enters state 6. State 131 is the one-frame "holding a picked item" pose, and it falls back to idle. States above 2, and the first 4 frames of an attack, ignore input. The action key goes through `act()`. It first looks for a kind-8 character inside the hitbox and sends it event 1 (talk). If none, it enters state 2 and deals 25 (shifted by 8) to every living `GameData` hit. A kill grants 10 to flag 208 and 5 to flag 210. For direction keys I compute dx and dy, the angle, a speed of 512 and the facing bit. Items are kind-9 entities within range that are not released or disabled. Picking one increments its flag, records `pickedItem` and `mount`, releases it and enters mode 13. The exit tile (type 2) bumps the stage counter, advances through `stageMap` while entries remain, and sets screen 11. Events 25, 26 and 28 (a script lets go, a box opens, a script takes over) stop the hero and drop it to idle. Everything else falls through to `GameData`, whose event 0 applies a hit with a 12-frame cooldown.

Save/load appends energy as a short and level as a byte after the `GameData` fields. `setState` stamps `stateStart` and picks an animation: states below 3 map directly and death uses animation 3. I also release `menuSprite` once its 0x10000000 bit is set.

Tests should check the following. A `Hero` written with `writeState` at an offset reads back identically, including state 131, energy and level, and returns the same end offset. A `GameData` hit is ignored within 12 frames, and reaching 0 health means state 6 and release on the next update. A move into a wall tile is taken back, while a move onto floor goes through.